The local test server that stands in for outside APIs always answers with HTTP 200. Tests therefore cannot check how the app behaves when a service such as the node or a backend endpoint returns an error status. A test should be able to choose the status the server sends, including switching it partway through a test.

Today LocalServer binds to 127.0.0.1 on a free port. For each request it passes the URI and body to the `answer` lambda, sends the returned JSON as application/json, and hard-codes 200 in `sendResponseHeaders`. The app code around it is changing so that failed network calls end in a connection-error state instead of blocking or crashing; the deposit screen now handles the node's reply asynchronously. That failure path is probably what tests need to drive, and a 200-only server cannot reach it.

I am adding a mutable `status` property that defaults to 200, so existing tests keep their behaviour. The handler reads it when it writes the headers. A per-call return value from `answer` would change its signature for every caller, so I am not doing that. The handler runs on the server's own threads, so the property is `@Volatile` and a change made from the test thread is seen by the next request. A test should set the status to an error code, make a request, and check both the status received and that the app moves to its error state.